CommonTipDialog and its sibling dialogs call framework and utility members through short, unclear names, such as p0(), m0(), A0(), ScreenUtils.g() and SizeUtils.w(). The code is hard to read and review, and these names probably do not match the public APIs of DialogFragment and the utility library. I want the dialogs to use the standard, readable API names, with exactly the same behaviour as today.

From how each call is used, I can tell what it means. p0() returns the fragment's Dialog, and its window is read and its isShowing() is checked. m0() dismisses the dialog. A0(STYLE_NO_TITLE, R.style.AlertDialogStyle) sets the style in onCreate. ScreenUtils.g() minus SizeUtils.w(60) gives the screen width less 60 dp. So in CommonTipDialog I map these to getDialog(), dismiss(), setStyle(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I could add wrapper helpers in BaseDialog instead, but that would just be another layer of indirection. Calling the standard names directly is clearer and matches what the other dialogs need.

Behaviour must not change. dismissIfShowing() still dismisses only when the dialog is showing. onResume still sets the width to screen width minus 60 dp and the height to WRAP_CONTENT. It keeps the dialog cancelable and cancelable on touch outside, and it applies the window attributes before super.onResume(). The same renaming has to reach CreateTableDialog, CooperationPermissionDialog, CommonCheckDialog and CommonEditDialog. That includes KeyboardUtils, ToastUtils, the @Nullable annotation and the utility imports. CooperationPermissionDialog keeps its 30 dp margin. A test should pin down the computed window width and check that dismissal happens only while the dialog is showing.